The search test only checks that tapping the search icon opens the search address with the typed words. It never checks what that page returns, so a search that lists nothing, or lists every item, still passes. The search should list only the items whose title contains every typed word, and say that nothing was found when no item matches.

Today `searchOpensTheSearchAddressWithTheTypedWords` types "红 围巾" into `searchedit`, clicks `searchicon`, and compares the `WebModeInfo` url with the server url plus `/search.aspx?kw=` and the UTF-8 encoded words. The page at that address is never read. The stub server's search page probably needs to split `kw` on spaces and keep the items whose title holds each word. I still need to check what it serves now.

I rename the test and switch the input to "真丝 围巾". I keep the url assertion, then fetch the page and assert two things. It must contain "真丝围巾 ￥59.00", which shows that words are matched inside a title without a space and that the price is shown. It must not contain "碎花连衣裙". A direct request for "红 围巾" must return "没有找到", so a query where one word matches and another does not gives no results. To read the page I need the URL-reading helper. `HtmlModeTest` has a private `read`, so I move it into `TestApp` as a public static method and update `HtmlModeTest` to use it, rather than copying it into this class.